Non-null parameters and return values are marked with `@NonNull4` from the `unnamed` package. The name is unclear, and it is not an annotation that Android tooling or readers recognise. Every such marker should use the standard Android `@NonNull`, so the non-null contracts read clearly and tools can act on them.

Right now `FastRequestLimitRpcHandlerV2.handleRequest` marks its `url` parameter with `@NonNull4`, imported from `unnamed`. The same marker appears across many classes, for example `FastRequestLimitRpcHandler`, `PairCallback`, `TextFormatter`, `JsonUtils2` and `FileContent`. It carries no meaning outside this project, so lint and readers probably get nothing from it. I'll switch each use to `android.annotation.NonNull` rather than write a new project-local annotation. That keeps one well-known annotation everywhere. I still need to confirm it resolves against the SDK the project compiles with.

The change is purely declarative. The handler still records `callTimeMs` and `callUrl` before the check, and `FileContent.readLong` keeps its explicit null throw. Classes inside `unnamed` never imported `NonNull4` because they share its package, so each of them needs an explicit import. The annotation also has to be accepted in every position it is used: parameters, method returns, and an `int[]` parameter. `@Nullable3` stays as it is for now. The check is that everything compiles and no `NonNull4` reference remains anywhere.